The pricing-line entity used in booking details has a long name, BookingDetailsPricingInfo, that ties it to one screen. The same type is used across the car, hotel, parking, transfer, insurance and excursion booking screens. It should carry a plain, general name so that every booking screen refers to one shared pricing type. No screen should change how it behaves.

In this car booking detail screen, the loop over bookingDetailsEntity.getAlBookingDetailsPricingInfo() casts each element to BookingDetailsPricingInfo. It reads getItem() into tvKey and writes the pound sign plus the trimmed getTotal() into tvValue. The entity's list is typed with that class, so once BookingDetailsEntity declares ArrayList<PricingInfo>, the import and both casts here have to follow or the screen will not compile. The booking-info list type in that entity is being renamed in the same way. The getter name getAlBookingDetailsPricingInfo stays as it is, which keeps the wider change small.

The casts could simply be dropped, since the list is already generic. I keep the rename mechanical and leave each cast in place, only changing the type name, to match the hotel, parking and transfer screens and to keep behaviour identical. Other users still need a look for any leftover references to the old name, and so does any serialized form of BookingDetailsEntity. There is no logic to test. A compile, plus a check that the price rows still show item and pound-prefixed total, is enough.